The home screen's news tile shows the oldest news first. A fan opening the app sees stale items at the top and the latest announcements pushed down. The videos and photos tiles already lead with the newest entries, so news is the odd one out. The news tile should list news newest first, the same as the other tiles, so that whatever was just published in the CMS is what fans see first on home.

The home tiles are built in Gen_R through listTile. That helper always creates its TileSpec with increasing order and start index 0. Videos and photos come out of DBAccess newest first, so that fixed setting suits them. News comes out oldest first, so the news tile shows the oldest item at the top. I want to give listTile two parameters: the order and the start index. Videos and photos keep true and 0. News gets false and -1, so it starts at the end and walks backwards. I could sort news inside DBAccess instead, but that would probably change the order for every other reader of news, such as the news screen. Setting it per tile keeps the change local to home. The comment in Gen_R should explain why news differs. I still need to check how TileSpec handles a start index of -1, as it probably means "from the last item".

In StartTest, a test should add three news rows to the CMS, ids 4 to 6, all with the default tag. Then it starts the app and reads the titles from tile2's adapter. It should expect News 6, News 5 and News 4, followed by the existing Book out now and Charity evening. This checks both the reversal and the boundary where the new rows meet the existing ones. Each row takes its own current time, so the order rests on their position in the list, not on the date. The test must remove the rows in a finally block so other tests see the CMS unchanged.